The circle view reads its color and radius attributes by bare positions 0 and 1 and gates software rendering on a raw 18. If the styleable's attribute order changes, colors and radii get mixed up without any warning. Lookups should be tied to the attributes by name and stay robust to reordering.

Right now initAttributes reads the attributes with typedArray.getColor(0, color) and getDimensionPixelOffset(1, radius). A comment says those indices follow the attribute order in the Cicle_View styleable. That coupling is fragile. If someone reorders or inserts an attribute, the radius could be read as a color or the reverse, with no compile error. The generated R.styleable.Cicle_View_circleColor and Cicle_View_circleRadius constants carry the real indices, so I use them and the comment about order can go. The fallback to the current field values when an attribute is absent stays the same. The raw 18 in the software-layer check has the same readability problem, so I write Build.VERSION_CODES.JELLY_BEAN_MR2 instead. The behavior is identical.

MediumBoldTextView gets the same fix, using R.styleable.MediumBoldTextView_stroke_width, and its DEFAUT typo is corrected. A useful test inflates the view with only circleRadius set and checks that color keeps its default while radius takes the new value.